When an application is validated, the metric definitions are built as an XML string that carries the connection URL, user and password as attributes. If any of those values contain characters such as quotes, ampersands or angle brackets, which is common in passwords and JDBC URLs with parameters, the XML breaks and validation fails. Separately, when a metric names its own database URL but leaves login or password blank, the configured database user is silently used against that other database. Validation should accept any credential or URL text, and should fall back to configured credentials only when no URL is given.

Right now the validation code builds `sqlXML` by string concatenation. The SQL body already goes through `HttpUtils.htmlEncode`, but the URL, USER and PSWD attribute values are inserted raw. This happens in three places: the CONNECTION element built from `dieUrl`, `dieUser` and `diePasswd`, and the two SQL elements that read `data.get("URL")`, `"LOGIN"` and `"PASSWORD"` directly. A double quote ends the attribute early, and a `&` or `<` makes the document malformed. Whatever parses this XML then either rejects it or reads truncated values. Since `htmlEncode` is already the escaping used for the SQL text, I'll apply it to every attribute value too, so both paths escape the same way. I should check that it escapes double quotes and not only `<`, `>` and `&`, because quotes are what matter inside attributes.

The second problem is the fallback. The code swaps in `DBUSER` from `Controller.getProperties()` whenever the login or password is null or empty, without looking at `dieUrl`. When a metric points at its own URL, that puts the configured credentials on a database they were never meant for. The fallback only makes sense when the URL is also absent and the default database is implied. So the condition needs an extra requirement that `dieUrl` is null or empty, joined with AND to the existing credential check. Where `dieUrl` is assigned still needs a look, but it probably comes from the same `data` map.

On nulls: the old code concatenated the values directly, and the new code prefixes an empty string before encoding. Either way a null value becomes the text "null" rather than throwing, so behaviour for missing values stays as it is. I'm leaving that alone on purpose, since changing how absent attributes are represented is a separate decision. Casting to String is no longer needed once the value is concatenated with "".

Tests should cover three things. A password or URL containing `"`, `&`, `<` and `>` should produce well-formed XML that decodes back to the original values, on both the CONNECTION path and the SQL path. A blank login with a non-empty URL should keep the blank values rather than use `DBUSER`. A blank login with a blank URL should still fall back to the configured user.